The designers list only ever shows its first page. Scrolling to the bottom never fetches more designers, so anyone beyond the first page can't be reached. Scrolling to the end should load the next page. Changing the sort or style popup should still start the list over from the top.

After the fetched designers are set or appended to the adapter, the code calls loadMoreEnd(true) on the adapter's load-more module. That tells BaseQuickAdapter there is nothing more to load after every response, including the first page. The load-more listener therefore never fires. I switch this to loadMoreComplete(), which leaves load-more armed for the next scroll to the end. I still need to check whether the end of the data is signalled somewhere else, for example when a response comes back short, so the footer doesn't keep asking forever.

Once paging works, the sort and style popups can't keep calling startGetDesignerRequest() directly. That would fetch with whatever page the list has scrolled to. They should call refreshData(), which probably resets paging to the first page before requesting. I'll confirm that. A test should add 18 designers to bring the total past a page of 20, wait until exactly 20 are shown, scroll to the last item, and expect 21.